The order-expiry countdown code in the order list adapter is hard to read. It has an unused day computation and a meaningless variable name for the remaining milliseconds. Tidy it up so the intent is clear, keeping the displayed "订单失效倒计时" text exactly as it is.

In the countdown branch of the adapter, the remaining time comes from item.getCountdownTime(), falling back to 0 when it is null, and is stored in a variable called long2. The code also works out day and numberOfDay from it, but as far as this block goes nothing reads numberOfDay. The hours are taken as the full quotient by mHr and never reduced modulo a day, so a countdown longer than 24 hours shows something like 30小时. The day value is therefore dead code that suggests days are handled when they are not. I'll drop day and numberOfDay and rename long2 to countdown so the hour, minute and second arithmetic reads plainly.

I won't add day formatting, because that would change what users see. The arithmetic stays as it is: hours uncapped, minutes from the remainder modulo mHr, seconds from the remainder modulo 60000. A null countdown still gives 00小时00分00. A test should check that 5,025,000 ms renders as 01小时23分45, that null renders zeros, and that values over a day still show the total hours.